The email settings screen, along with several other screens, calls `androidx.core.app.ActivityManagerCompat` for things it does not provide: obtaining a ViewModel, validating email, showing toasts and snackbars, and starting the add-catch flow. These calls should go to the right helpers so the screens compile and work.

In `EmailSettingsFragment.onCreate` the ViewModel comes from `ActivityManagerCompat.of(this, factory)[EmailSettingsViewModel::class.java]`. `ActivityManagerCompat` is the AndroidX helper for activity-manager queries. It has no `of` method for building ViewModels, so this call cannot resolve. The same wrong reference shows up elsewhere. `ProfileActivity` uses it for `FABViewModel`. Other screens use it for `isValidEmail`, `showToastText`, `makeSnackbarTextWithAction` and `startAddCatchActivityWithRetry`. Each of those belongs to one of three helpers: `Validator`, `ToastManager` and `AddCatchActivityHelper`.

For this fragment I will call `ViewModelProviders.of(this, factory)`. That keeps the fragment as the scope, which matches the intent of the existing code and what `ProfileActivity` gets. I could use `ViewModelProvider(this, factory)` directly, since other files already import `ViewModelProvider`, but that would change more than a reference fix needs. I will drop the unused `ActivityManagerCompat` import.

The fragment code after this point reads the preference, and none of it changes. A test should check that `onCreate` returns an `EmailSettingsViewModel` from the injected factory.